Across the POS code, document types are checked against bare numbers such as 6, which is the return/cancellation document. The split-bill overlay does this when it flips a negative subtotal. These magic numbers hide what is meant and drift easily. All such checks should read by name, with behaviour unchanged.

In the split-bill overlay, the code takes billItemList.getTotale() and negates the subtotal when it is below zero and documentType equals 6. That 6 means the return/cancellation document, but nothing at the comparison says so. The same literal shows up in payment utilities, the after-sell save thread and the keypad handlers. Types 1, 2, 3 and 5 are spread around the same way. I want every site to refer to one shared, named definition. The payments package's PaymentDocCore is the natural home, next to the document logic. A local constant in each class would spread the duplication instead of removing it.

DOC_ANNULLO_RESO has to keep the value 6, or the negation and every other return check would silently change meaning. This file only needs the PaymentDocCore import and the one comparison. The condition stays exactly the same: subtotal below zero and the document type equal to the return type. A test should show that a negative subtotal on a return document still becomes positive, and that other document types keep their negative value.